The daily mileage chart code in the car monthly mileage list screen is very hard to follow. The local arrays and counter that line up each day of the month with its mileage record have meaningless names. That makes the matching logic and its comments hard to check, and bugs there are easy to miss. I want these locals to have names that say what they hold, and the comments to use the same names. The behaviour must not change: the same labels and values should reach the chart for any month and any set of records.

The block that handles a non-empty infos list builds four arrays and one counter. rrr has one slot per day of the month and holds zero-padded day labels: "0" plus the number for i below 9, otherwise the plain number. rrrValue runs parallel to it and starts as "0.0" in every slot. rrr2 and rrr2Value are sized to the larger of thisMountDayNub and infos.size(). Each record's day string and value go into them. ff is rrr.length minus infos.size(), the count of tail slots that get "" so they never match a label. A nested loop then copies into rrrValue the value of every record whose day string equals a label, so the later match wins. The results feed getStateSeventimeStr, spinner_color_itemStr and spinner_color_itemDou.

None of that is wrong as such. The trouble is that rrr, rrr2 and ff say nothing, and the existing comments have to explain them ("ff is the number of days with no record"). I want the names to carry that meaning. rrr becomes dayLabels, rrrValue becomes dayValues, rrr2 becomes recordDays, rrr2Value becomes recordValues, and ff becomes missingDays. The comments that mention ff should use missingDays, so comment and code agree.

I'm keeping this to a rename on purpose. While reading I notice other things. spinner_color_itemStr[i] is assigned twice in a row, and the second, reversed assignment overwrites the first. The two branches that build getStateSeventimeStr are identical. One of the padding loops is wrapped in a try/catch and the other is not. Each of these deserves its own look, and the reversed assignment in particular probably affects what the chart shows. Folding fixes into a rename would mix a change in behaviour into something that should be easy to review line for line. So I leave the logic exactly as it is and raise those points separately.

For edge cases, what matters is that the rename keeps every index and bound. If infos.size() is larger than thisMountDayNub, missingDays is negative and both padding loops do nothing. recordDays is still sized by the max, so every record fits. If infos.size() equals the day count, missingDays is zero and no slot is padded. The matching still compares label to record day with equals. A record whose day string is null, meaning its slot was never filled, still sits on the argument side, as before. I have to make sure each rrr2 reference becomes recordDays and not dayLabels. The two pairs look alike, and mixing them up would quietly change the matching.

These are all locals inside one method, so nothing else in the project should need to change. A quick search for the old names in the file will confirm that none is left, especially in the later loops that fill getStateSeventimeStr and spinner_color_itemDou.

A test should check that the chart inputs are the same as before for a few fixed inputs. Useful inputs are a month with fewer records than days, one with exactly as many, and one with two records on the same day. The checks should cover the label strings, the string values after the existing reversal, and the parsed doubles. If this screen's data path can't easily be tested, a careful side-by-side review plus a manual look at one month's chart before and after is the minimum.